In the UMeng setup helper, the private method `setCatchUncaughtExceptions` actually calls `UMCrash.setDebug`, which switches crash debug mode. A comment has to explain the mismatch. Parameters such as `mEncrypt` and `mString` also say nothing about what they hold. The names should describe what the code does, so nobody misreads the crash configuration.

In UMengUtils, the init path calls `setCatchUncaughtExceptions(false)`. Its body only forwards the value to `UMCrash.setDebug`, so what it really does is turn crash debug mode off. The code says nothing about catching exceptions, and the comment above the call only exists to warn about the misleading name. I'll rename the helper `setCrashDebug` and reduce the comment to a plain statement of what passing false does. I'm renaming rather than reworking the body because the behaviour itself is correct and only the naming is wrong. The method is private, so the one call site in this class is the only thing to update.

I'm also cleaning up three parameter names. `setProcessEvent`'s `mEncrypt` becomes `enabled`, because it is the on/off switch forwarded to `UMConfigure.setProcessEvent`. `setSecret`'s `mContext` and `mString` become `context` and `secretKey`. These are pure renames with no behaviour change, so there is nothing new to test. Compiling is enough to confirm the call sites line up.